The local variable and lambda parameter names in NextArticlesActivity are confusing. Some carry leading underscores, such as _cachedCats, _settings and _adHelper. Others describe the wrong thing: a click handler's View parameter is called onClickListener, a callback's category list is called cacheCallback, and the Intent returned by getIntent() is also named getIntent. Anyone reading the article-loading and retry flow has to work out what each name actually holds. I'd like these names to say what the values are, in normal Java style. The activity's behavior must stay exactly the same.

Right now loadArticles reads the inner categories from JsonStorageManager into _cachedCats. If that list is null or has one entry or fewer, it either fetches through ContentLoader.getInnerCategories or, when offline, shows the retry placeholder. Otherwise it builds an ArticleAdapter from the entry at the given position. The names along this path make it hard to follow. The lambda parameter passed to getInnerCategories is called cacheCallback, but it is a List<InnerCategory> and not a callback. The retry click lambda names its View argument onClickListener, and onRetryClick declares its View parameter the same way. In readIntentExtras the Intent is stored in a local named getIntent, which reuses the method name on the same line. The underscore-prefixed locals are unclear and don't match the rest of the code.

This is a pure rename, so I will choose names that describe the data. The cached list becomes cachedCategories. The fetched list, both the lambda parameter and the parameter of showArticlesFromList, becomes categories. Every View passed to a click handler becomes view. The intent local becomes intent, and _settings and _adHelper become settings and adHelper. I considered going further and replacing lambdas like (view) -> onBackClick(view) with method references. I'm leaving them as lambdas so the change stays a rename only and is easy to review.

One small cleanup goes along with this. The offline branch keeps a local btnRetry that is used exactly once to attach the listener, while setButtonTint a few lines later already reaches binding.placeholder.retryButton directly. I'll drop the local and use the binding field in both places. That is the same object, so nothing changes at runtime.

Behavior has to stay identical, so I'm keeping every condition exactly as it is. The cached path still treats null or size() <= 1 as "fetch or error". showArticlesFromList still acts only when the list is non-null and size() > 1, and otherwise does nothing, so the shimmer keeps showing. readIntentExtras still defaults "pos" to -1 and skips loading when it gets that value. The existing comments describing these cases stay where they are. I'm not touching the fact that get(position) has no bounds check, since that is outside this change.

Nothing outside this file needs to change. All the renamed identifiers are private methods' parameters, locals or lambda parameters, and their signatures keep the same types. The only names visible from outside are getIntent(), binding fields and MainActivity.startTab, and those are untouched. I do need to rename every use consistently inside each method. Any missed reference to the old names would fail to compile, so the compiler will catch it rather than letting it slip through.

Existing tests should keep passing without changes. Whatever covers this activity should check four things. The cached path with more than one category fills the list and shows it. The offline path with no usable cache hides the shimmer, shows errorView, and wires the retry button so that a click hides errorView and loads again. A fetched result of null or a single entry leaves the shimmer visible. A missing "pos" extra loads nothing.